The version-upgrade dialog fragment is written against unclear single-letter names: a base class `j`, a fragment type `k`, and methods such as `a`, `b`, `i` and `k`. The readable support-library API it needs is `DialogFragment`, `Fragment`, `AlertDialog.Builder`, `getActivity`, `getArguments`, `startActivity` and `dismiss`, and that is what it should use. Its Cancel path also calls `resumeLogin` and `resumeCreatePatient` on the login fragment, and those should be the methods that actually resume the login and create-account flows. The dialog should build and behave as intended, matching the other dialog fragments.

The class extends something named `j` and keeps its parent as a `k`. It overrides `a(Bundle)` to build its dialog and builds it with `android.support.v7.app.b.a_2`. Through the rest of the file it calls `k()`, `i()`, `a(Intent)`, `a()` and `b()` where it means the host activity, the arguments bundle, launching an intent, dismissing and creating the dialog. These names are unclear, and nothing in the file explains them. The sibling dialogs for verification codes, appointment messages and appointment errors are being moved to the named support-library API at the same time, so this file has to follow or it will no longer line up with them.

Most of the work is a direct mapping. `j` becomes `DialogFragment` and `k` becomes `Fragment`. The override becomes `onCreateDialog`, and the builder becomes `AlertDialog.Builder` with `setView` and `create`. `k()` becomes `getActivity()`, `i()` becomes `getArguments()`, `a(Intent)` becomes `startActivity`, and the no-argument `a()` becomes `dismiss()`. The mapping has to be right everywhere, because the same letter means different things depending on its arguments. `a(Bundle)` is the dialog factory, `a(Intent)` starts an activity and `a()` dismisses. On the builder, `b(View)` sets the view while `b()` creates the dialog. I'm reading each call by its signature and role, and I'm using the same mapping as the sibling files so the codebase stays consistent. I won't add wrapper methods that keep the short names alive, because that would only hide the confusion.

The Cancel handler needs more than a rename. It casts `parentFragment` to `LoginFragment` and calls `resumeLogin()` or `resumeCreatePatient()`, depending on whether `isFrom` matches "LoginFragment" or "CreatePatientFragment". The entry points that probably exist on `LoginFragment` for those flows are `submitLogin()` and `onCreateAccount()`, so I'll point the two branches there. I still need to check `LoginFragment` to confirm that both methods exist, are callable from here, and actually continue the flow the user interrupted. Calling them from a Cancel tap should not re-trigger the upgrade check and reopen this dialog.

The rest of the behaviour stays the same. The layout is still `vupg_dialog_fragment`, and ButterKnife still binds against the inflated view. `isRequired` and `isFrom` still come from the arguments bundle, which is now read through `getArguments()`. The try/catch around dialog construction still logs and falls through to `create()`. OK still calls `openUpgradeUrl` with `VMApplication.pendingUpgrade.download_url` and then dismisses. `openUpgradeUrl` still finishes the activity, tries the URL and falls back to the Play Store listing built from the package name when `ActivityNotFoundException` is thrown. `setParentFragment` now takes a `Fragment`.

I also need to check other code. Whatever shows this dialog and calls `setParentFragment` has to pass a support `Fragment`. That is probably `LoginFragment` itself, and it will need the same kind of migration if it still uses the old type name. The imports change to `DialogFragment` and `Fragment`. Nothing else in the file references `j` or `k` once the mapping is done, so there should be nothing left over.

A test should show the dialog from a host `LoginFragment` with arguments and check that it inflates and binds the title. Tapping OK should start an `ACTION_VIEW` intent for the download URL and dismiss the dialog. Tapping Cancel with `isFrom` set to "LoginFragment" should call `submitLogin`, and with "CreatePatientFragment" it should call `onCreateAccount`, dismissing in both cases. A build check that the class compiles against the support library and that `onCreateDialog` is really the overridden method would catch a wrong mapping.